The network callbacks, this WeChat pay order callback among them, are hard to read and easy to break. Each one extends the callback base with no type argument, takes a plain Object in onHttpSuccess, and casts both the response and its payload by hand. Null checks go through opaque one-letter Intrinsics calls whose purpose is unclear. I want the callbacks to state the response type they expect and use the descriptive null-check helpers, so that a wrong payload type fails at compile time. Runtime behaviour must stay the same, including how missing data is handled.

Right now CreateOrderCallback extends the raw HttpCallbackProxy. Its onHttpSuccess takes an Object, casts it to HttpData, then casts getData() to PayOrderBean before calling sendPayRequest when the bean is non-null. The null checks in the callback, the constructor and requestPay all go through Intrinsics.f and Intrinsics.e. Those names are unclear, and the parameter and expression checks look alike. Nothing is wrong at runtime. The problem is that the compiler cannot catch a mismatch between the api and the callback's payload type, and a reader has to guess what f and e mean.

I will parameterize the class as HttpCallbackProxy<HttpData<PayOrderBean>> and narrow onHttpSuccess to take HttpData<PayOrderBean>, which removes both casts. The f calls become checkNotNullParameter and the e call becomes checkNotNullExpressionValue. The message strings stay as they are, so any failure reports the same text. I could leave the raw type and only rename the checks, but then the casts stay and type errors still show up only at runtime. Doing both together is the point. I will keep the checkNotNullParameter on result, which probably matches how the Kotlin side treats the argument. The null-bean path still sends nothing and reports nothing, and a failed registerApp is still only logged.

This has to be done across all callback subclasses: the feed, login, user list, profile update and user info callbacks, plus whatever else subclasses the proxy. Otherwise raw and generic overrides end up mixed. If the base class is generic, a raw subclass overriding onHttpSuccess(Object) would probably still compile, but it stays unchecked. A test should pin that a response with data calls sendPayRequest with that bean, and that one with null data calls nothing. It should also check that a null lifecycleOwner or productBean throws with the same parameter name.